The add-payment-method card dialog no longer builds against the rest of the payment code. Its layout lookups use view ids for the card number, expiry date, CVC, the Visa/Mastercard/Amex logos and the error text that no longer match the ids the layout declares. It also calls the Stripe accessor and the dp conversion helper in forms that no longer match how those helpers are declared. I want the dialog to compile again and to behave exactly as before: focus order, hints, brand logo highlighting, autofill, error display, the raised loader and 3-D Secure handling.

This fragment finds every card widget by id through requireView().findViewById. The card number, expiry and CVC fields are looked up as payment_method_create_etCardNumber, _etExpiryDate and _etCvc. The brand logos are payment_method_create_imageViewVisa, _imageViewMasterCard and _imageViewAmex, and the error label is create_payment_method_textViewError. Those ids are used in submitPayment, setupListeners, setupCardFields and the liveDataState observer. The fragment also reaches Stripe through a no-argument getStripe(), in both the AuthRequired path and onActivityResult, and raises the loader with dp(requireContext(), 20).toFloat().

The cause is naming drift across the payment screens. The ids referenced here no longer match what the layout declares, so each of those R.id references fails to resolve. The other payment screens are moving to the same style: the adapter uses drop_down_text_view and drop_down_image_view, and the new list view holder uses list_view_base_text_textView. The Stripe accessor now takes the calling fragment, as the checkout screens show with getStripe(this). The dp helper is now an extension on Context, and its result goes straight into translationZ with no toFloat(), so it probably already returns a Float. That should be confirmed against its declaration.

The fix is to point each lookup at the id the layout really declares, and to call the two helpers in their current form. I could switch this fragment to the view binding it already uses for appbar and layoutLoader, which would remove the repeated lookups. That is a larger behavioural surface, though, and it depends on how the included card layout is bound. For now I keep the findViewById style and change only the names. The new names are not uniformly snake case: et_card_number and et_cvc sit beside et_expiryDate, imageView_masterCard and textView_error. I have to copy each one exactly as the layout declares it, not normalise them, or one lookup will compile against a stale R entry or throw a null-pointer exception at runtime.

Behaviour has to stay unchanged. In the AuthRequired branch, the context?.let guard still wraps the call, so a detached fragment still skips handleNextActionForSetupIntent. Passing this into getStripe does not change that. In onActivityResult, the negated onSetupResult check and its fallback on the result code stay as they are. The brand callback still dims all three logos to 0.25 alpha before selecting one, and any other brand leaves all three dimmed. The CVC hint still reads the card brand only when the field gains focus. The autofill hints are still set only when the SDK is at least O.

Other places need the same treatment. Any remaining caller of the no-argument getStripe() or the old two-argument dp must move over, including confirmPayment, which now takes the fragment as well. Any other reference to the old card or error ids also has to go, for example in other fragments or in tests. I'll search the project for the old names so none survive.

For testing, the main check is that the module compiles with the renamed ids. Beyond that, a UI test should open the dialog and confirm a few things. The card number field has focus and shows its hint. Typing a Visa number brightens only the Visa logo. A complete number moves focus to the expiry field, and a complete date moves it to the CVC. An Amex number gives the Amex CVC helper when the CVC field gains focus. An Error state shows the error text, and the next state hides it again. A layout check that the loader's translationZ is still about 20dp would catch a unit mistake in the new dp call.